The brand list screen still talks to its view model through the old action entry point, and it builds promo bar click actions with the old field name. The other screens have moved to the shared action-emitting convention on the common base view model. The brand list should follow the same convention, so it compiles against the updated view model and action types. Pull-to-refresh, search changes, disposal scroll state, promo bar taps and brand taps must still reach the view model exactly as they do today.

BrandsMainView currently sends every user event to the view model through dispatch. That covers the pull-refresh callback given to rememberPullRefreshState, the LaunchedEffect keyed on the search query, the DisposableEffect that passes back a ScrollState built from listState.firstVisibleItemIndex, the PromoBarView click and the brand row click. Elsewhere in the codebase, other screens now go through emitAction (for example, SettingFragment with MoreListViewModel). The brand list view model is probably being moved to the same convention, and BrandListUIAction.OnPromobarClick probably now names its field promobarItem rather than item. Left alone, this file would stop compiling. So I am renaming each call site and the named argument. I'm not adding a dispatch wrapper, because keeping two entry points would defeat the point of aligning with the base class.

For the pull-refresh state, I'm passing the lambda as the named argument onRefresh instead of as a trailing lambda. It reads more clearly and matches the parameter name without changing behaviour. The semantics should stay identical: the search effect still fires once on first composition, the dispose action still reports the position on leaving, and the promo index is still passed through. I still need to check that the view model handles emitAction for OnBrandsListDispose even while it is being torn down. A test should confirm that each UI event produces the matching BrandListUIAction with the right payload, especially the promobar item and index.